The booking listener contract has been reworked around a single set of events: a booking inserted, completed or updated, all bookings deleted, and the list refreshed. The booking details listener still uses the old callback names (cancelled, ignored, update started and finished) and an old logger import, so it no longer compiles. It needs to follow the contract without losing its unlock-and-close behaviour.

Right now `BookingDetailsUpdateListener` overrides `onBookingCancelled`, `onBookingIgnored`, `onUpdateStarted` and `onUpdateFinished`. Because each is marked `@Override`, they fail against the `BookingUpdateListener` that now declares `onBookingInserted`, `onBookingCompleted`, `onBookingUpdated`, `onBookingsDeleted` and `onBookingsRefreshed`. `AppLog` has also moved to `logging`, so the `util` import has to follow it, as the main listener's import does. The cancel handler holds the real logic. It always calls `activity.unlockUi()` first, then checks whether the incoming booking is the one on screen. Under the new contract, a booking leaving the active set is reported as completed, so that body moves to `onBookingCompleted` unchanged. The ignored handler was a no-op and maps to `onBookingInserted`. The start and finish no-ops map to `onBookingsDeleted` and `onBookingsRefreshed`.

With this many empty overrides, a no-op adapter base class is tempting. However, the sibling listeners (main, extras, payment summary, on-board) each spell out every method explicitly, so I keep that style. The javadoc still says "cancelled" and "ignored", and I should probably reword it. A test should show that `onBookingCompleted` for the displayed booking unlocks the UI and runs the old cancel path. For a different booking, it should only unlock. The remaining callbacks should change nothing.